The home screen in this module no longer builds. Several call sites pass named arguments that don't match the parameter names the called functions declare. These include the campaign promotion card, the three TTD components (cross-sell, gamification, recently viewed) and the base class's member initialisation. Each call should use the names its callee actually declares, so the screen compiles again and renders these sections as before. This matters because the rest of the app is being brought in line with the same declared names, and this screen must keep building alongside it.

In the `HomeUIState` branches of the component builder, `CampaignPromotionalCard` gets `cardState`, `perzData` and `onCampaignCardClick`. The three TTD composables get `cardState` and `perzData`. The base `initMembers` call passes `eventProvider` and `currentNavFlow`. These labels don't match what the callees declare, so the Kotlin compiler probably rejects each of these calls. The values themselves are fine: `homeUIState.uiState`, the provider, the position from `viewModel.getItemByPosition`, the click lambda and `onHomeAction`. Only the labels are wrong. The other changed files show the same kind of mismatch elsewhere, for example `eventsProvider`/`onAction` in the bus screen's `initMembers`.

I'll rename the labels to match each declaration rather than drop to positional arguments. The names document which value goes where. That matters most where the declarations disagree on what to call the position parameter: `sectionIndex` for the campaign card, `position` for cross-sell and gamification, and `index` for recently viewed. Mapping by name keeps me from shifting a value into the wrong slot.

The campaign card call also passes `296` and `184` positionally after the named arguments. Kotlin only accepts that when the preceding named arguments sit in their declared positions. I need to confirm in the declaration that `sectionIndex` is directly followed by the two size parameters, and that `clickCallback` comes after them. If not, those literals need names too. No behaviour changes: the same values flow to the same parameters. That includes keeping `initMembers` and `displayComponents` each constructing their own `CommonHomeEventProvider` as today.

The main check is that the module compiles. Beyond that, a UI test that renders a campaign promotion and each TTD state, and checks the campaign card's click reaches `onCampaignCardClick`, would pin down that the arguments landed in the right slots.